Clamping a float into a range is done through an unclear helper, J2.n0_2.d, in the zoom gesture handler and in other spots. Readers must look up what it does. These call sites should use the standard Kotlin range-coercion function instead, and the clamping results must stay the same.

Right now ZoomDragHandler multiplies the current zoom from zoomState.g() by the gesture factor. It clamps the product to 1..5 through J2.n0_2.d and writes it back with zoomState.h. The comment already says what happens: 4 × 2 gives 5. The helper's name says none of that. The same helper clamps the alpha mask value in AlphaMaskBitmapJob and the media aspect ratio in ChatScreenKt. I want all of these to use RangesKt.coerceIn, so the meaning is clear at the call site.

I'm assuming J2.n0_2.d takes (value, min, max) in that order, because the comment's example only works that way. I still need to confirm it behaves exactly like coerceIn at the bounds, and to decide whether it can be deleted once nothing else calls it. Each file needs the kotlin.ranges.RangesKt import. A test should check a zoom of 4 with factor 2 ends at 5, a small factor ends at 1, and in-range values pass through unchanged.